CheckIssue validates its constructor argument and compares messages in equals through helper calls named m5.j_2.e and m5.j_2.a. Nobody can tell what they do without looking them up. Both should read as plain null-check and equality calls, so the class is easy to follow and matches the rest of the package.

Right now the CheckIssue constructor calls m5.j_2.e("message", message) before storing line and message. In equals, after the line comparison, it calls m5.j_2.a(message, other.message). From the argument order and how they are used, these are probably the Kotlin non-null parameter check and the null-tolerant equality helper. The names are opaque, though. The companion code in the package is moving to kotlin.jvm.internal.Intrinsics and related Kotlin stdlib classes in place of the same kind of calls, so I'll do the same here. That means Intrinsics.checkNotNullParameter(message, "message") in the constructor and Intrinsics.areEqual for the message comparison. The argument order flips to value first, then name.

Behaviour should stay the same. A null message still fails fast in the constructor. equals still compares line first, then message. line is stored unchecked, as the class comment says. I'm leaving hashCode alone. A test should pin down that a null message is rejected, and that two issues with equal line and message are equal while differing lines or messages are not.